The activity base class is full of bare numbers: style and feature bits such as 2, 16, 32768 and 1048576, activity ids, and swipe edge values. A reader has to remember what each number means, and comments keep repeating them to explain the logic. I want the class to use the names the project already defines for these values in ViewState. The code and comments should then say what each check is about, like fullscreen, translucent status bar or disable back. Behaviour must stay exactly the same, including the default flags.

Right now ActivityBase tests its `flags` field with literal bit values everywhere. The default is 2050, the theme choice in onCreate branches on 2, 4, 8, 128 and 32, and fullscreen hangs on 1 and 1048576. The translucent status bar is 16, immersive mode is 256, the transparent background is 512 and the navigation bar colour is 1024. Back handling and finish use 65536, 32768 with its derived 64, 16384, 131072 and 262144. Activity ids are compared against 1048576 and 2097152, and handleSwipeResult gets 1 or 4. The comments have to translate all of this, for example by explaining that 2050 is 2048 | 2. Nothing is broken, but every check is opaque and easy to get wrong.

The com.selnelio.ui.base.ViewState constants already name these values, so I'll add a static wildcard import of ViewState and swap each literal for its name. The names are STYLE_FULLSCREEN, STYLE_ANIM_PULL, STYLE_ANIM_POP, STYLE_ANIM_FADE, STYLE_TRANS_S, STYLE_TRANS_N, STYLE_TRANS_WINDOW, STYLE_ANIM_FADE_PULL, STYLE_HIDE_NAVIGATION, STYLE_TRANSPARENT_BG, STYLE_TRANS_NAVIGATION, STYLE_STATUS_BAR_SOLID and STYLE_FULLSCREEN_FORCE. The feature bits are FEATURE_GESTURE_FINISH, FEATURE_SLIDR_FINISH, FEATURE_DISABLE_BACK, FEATURE_TIMER and FEATURE_LEAK_WATCH. The activity ids are ACTIVITY_KEY_MAIN and ACTIVITY_KEY_LAUNCHER, and the swipe directions are EDGE_LEFT and EDGE_RIGHT. The default becomes STYLE_STATUS_BAR_SOLID | STYLE_ANIM_PULL. The hex literals 0x40 and 0x10000 in setFlagsAndColors become STYLE_TRANS_WINDOW and FEATURE_DISABLE_BACK. I'll reword the comments to use the names too. I'm not adding a local enum or private constants, because that would duplicate ViewState and let the two drift apart. Subclasses and callers of setFlagsAndColors probably already speak in ViewState terms.

The main risk is a wrong mapping, so before touching anything I'll open ViewState and check each value against the literal it replaces. 1048576 shows up both as a style bit and as an activity id. Those are different domains, so STYLE_FULLSCREEN_FORCE goes where `flags` is checked and ACTIVITY_KEY_MAIN goes where getActivityId() is compared, even though the numbers match. EDGE_LEFT and EDGE_RIGHT must still equal 1 and 4. handleSwipeResult is public and @CallSuper, so subclasses may compare `direction` against raw numbers and must keep working. The wildcard import could also collide with a field or constant of the same name already in ActivityBase or its supertypes. I'll check that no name is shadowed, because a shadowed name would quietly change a check.

The order of the logic stays as it is. The theme branch still sets ActivityNone first and then lets the first matching animation style override it, with the StatusNavigation variant picked by the same bit. setFlagsAndColors still clears the flags, ORs in the new ones, adds the derived bits and turns timing on without ever turning it off. The back-key path still exits on a second press for the main id and swallows back for the launcher id. The class doc example "(c1, c2, 16, 32768) gives 32848" uses concrete numbers on purpose to show the arithmetic, so I'll leave those digits alone.

Nothing else needs to change if ViewState already holds every constant. I'll still search the project for other places that compare against these literals and would read better with the names, but that is a separate step.

To check it, I'd have a test assert that a fresh subclass has `flags` equal to 2050. It should also check that setFlagsAndColors(c1, c2, STYLE_TRANS_S, FEATURE_SLIDR_FINISH) gives 32848. With an activity id of ACTIVITY_KEY_LAUNCHER, FEATURE_DISABLE_BACK should get set and the finish check should refuse. Finally, handleSwipeResult(EDGE_LEFT) should finish only when FEATURE_GESTURE_FINISH is set, and handleSwipeResult(EDGE_RIGHT) should never finish.